The registration activity's sign-up request code has accumulated redundant pieces. It compares the response code against a constant from the HTTPS connection class, which needs an import used for nothing else. It declares a variable, assigns it and then overwrites it. It wraps a string concatenation in new String. It copies the result into a second local. It calls toString on a value that is already a string. These make the code harder to read and draw static-analysis warnings. The cleanup should leave the registration behaviour exactly as it is today.

Right now the background task checks conn.getResponseCode() against HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection, so the value is the same. Comparing against HttpURLConnection.HTTP_OK instead lets me drop the javax.net.ssl.HttpsURLConnection import, which probably has no other use in this file; I need to confirm that before removing it. The variable line starts as an empty string that is never read, so it can be declared at the point where in.readLine() assigns it. The error branch builds its message with new String("false : " + responseCode), and returning the concatenation directly gives the same text.

In the post-execute handler, finalResult is just a copy of result, so result can go straight to isJSONValid and Gson.fromJson. The doubled parentheses around the length check go too, and the "> 2" bound stays as it is. The existing comment about "Executed" and "false : 500" passing the length check but failing the JSON check still holds. getERRORTEXT() is probably already a String, because it is checked against null and passed to Utils.showServerError. If that is right, the .toString() call changes nothing there, but I should check the SignUp getter's return type before removing it.

Related files are getting the same kind of cleanup. The version-info fragment loses an unused versionCode local. The DB helpers stop keeping the ignored insert id. The spinner adapter drops stray parentheses. Nothing here should change behaviour. A test should fix the outcomes for three cases: a 200 response with valid JSON, a non-200 response, which must still produce exactly "false : <code>", and an ERRORTEXT that is passed through to the error dialog unchanged.